In the "nearby" (Cerca) list, two things go wrong. First, opening a station's details and going back without changing anything can wipe that card's favourite alias, and the same happens in the search listing, where a generic brand's logo that was fetched on the first visit disappears. Second, when the user switches fuel type so that no station in range sells it, the list and the "no results" message can keep showing stale visibility until something else refreshes them. Cards should keep their alias and logo after a visit that changes nothing, and the empty message should track the current filter.

When a card is tapped, both CercaFragment and ListadoActivity start the detail activity for a result. When it returns, they read "ALIAS" from the result intent, along with a logo, and write both onto the clicked GasolineraRuta/Gasolinera object before calling changeData on the adapter. The write is unconditional. If the detail screen was left without any change, the result apparently carries no alias or no logo. The card's alias is then overwritten with null, so the card falls back to the brand name, and a logo fetched earlier is replaced with null. In the fragment, the adapter list holds the same objects as listaGasolineras, so the loss also survives later refilters and sorts.

The smallest fix is to treat a missing extra as "unchanged". I only call setLogo or setAlias when the value read back is non-null, in both places. I could make the detail activity always echo the current alias and logo back, but that only works if every exit path fills the intent. A guard on the receiving side is simpler and holds no matter how the detail screen finishes. One edge case is a user who really removes an alias. That probably comes back as an empty string or a different value rather than null, but this needs a look in GasolineraActivity so the guard does not hide a real removal.

The second problem is in the refilter path of CercaFragment. When the fuel or distance changes and positions are available, the else branch recomputes listaGasolinerasAdapter through getGasolinerasRadio and calls changeData. It never calls showData, which is probably what toggles the RecyclerView and the cerca_info_lista message depending on whether the list is empty. So picking a fuel with no stations in range leaves the list visible and the message hidden, and picking a fuel that has stations after an empty one does not bring the list back. I add the showData call after changeData in that branch.

For the fragment test, I add a favourite for station "1001" with alias "Oficina" through the content resolver before opening the screen. Every expected name where REPSOL appeared now becomes "Oficina": in the full radius, after the slider is set to 5, and in price order. The route handed to the map still lists "1001" and "1003". Then I loop over two fuels from the navigation drawer, menu_gnc and menu_g95. I open it through navheader_selector and trigger the item on main_navview. For GNC I expect an adapter count of 0, the list INVISIBLE and the message VISIBLE. For G95 I expect 2 items and the opposite visibilities. Running the empty case first and the full case second checks both directions of the toggle.

Then I tap the first card and build GasolineraActivity from the captured intent. I wait until its action bar title is "Oficina" so the detail screen has loaded, press back, and feed its result intent into the fragment's host. The names must still read "Oficina", "BP". Without the guard the first would turn into the brand name.

On the listing side, the matching test searches Getafe for a generic brand and visits its first card twice. Each time it waits until the detail logo is a drawable not created from a resource (created-from id -1). After returning, it checks that the card's logo also still has id -1, so the fetched logo is not dropped by a second visit that changes nothing.